Our WebView screens (board, magazine/sympathy, level) let https pages pull in plain-http resources. We want these screens to refuse http subresources on https pages, so pages load only over https as intended. The login page and board home must still load, and cookies must still be shared across their hosts.

Today the board activity sets `MIXED_CONTENT_ALWAYS_ALLOW` in two places: once through `board.getSettings()` next to the cookie setup, and again on `mWebSettings` before `loadUrl`. The level and sympathy activities follow the same pattern. So I have to switch every one of those calls to `MIXED_CONTENT_NEVER_ALLOW`, or a later call would reset the mode. I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but it still lets some http content through, and the goal is to allow none. The comment above the first call says https pages "may load http resources", so it needs rewording. The cookie part of the comment and the third-party cookie setup stay the same.

The login URL passes `home=http://...` as a query parameter. That is a navigation target, not a subresource, so the mixed-content setting probably doesn't block it. It is still worth checking that the redirect to the board home works. A test should assert that the WebViews opened from the board and sympathy buttons report `MIXED_CONTENT_NEVER_ALLOW` from `getMixedContentMode()`. It should also keep the existing URL and preference-timestamp checks.